The generated protobuf message classes, such as TransferStart and its siblings, are full of redundant casts. Builder methods cast `instance` to the message type, and `newBuilder` casts the result of `createBuilder`. Remove these casts so the classes read cleanly and lint stops flagging them, with no change in behaviour.

In TransferStart, each Builder mutator (setTransferId, clearTransferId, setTransferIdBytes) calls copyOnWrite() and then casts `this.instance` to TransferStart before delegating. The static newBuilder(prototype) casts the value returned by DEFAULT_INSTANCE.createBuilder to Builder. The class extends GeneratedMessageLite<TransferStart, TransferStart.Builder>, and the Builder probably extends the generic GeneratedMessageLite.Builder with the same type arguments. If so, `instance` is already typed as TransferStart and createBuilder already returns Builder, which makes both casts no-ops. I'm dropping them rather than adding local variables or helper accessors, because the generics already carry the types.

The same cleanup applies to TransferInviteOpen, Transfer, TransferAmountInputStart and other message classes, including the parse methods' casts. A compile is the main check. I should confirm that each Builder declares its generic parameters so the uncast calls resolve. A simple round-trip test, building with setTransferId and reading it back via newBuilder(prototype), pins that behaviour is unchanged.